Subclasses of RCMActivity cannot run or change the check that sends the user to the general error screen when an internal error has been flagged, because that check is private to the base class. Activities that need to re-run it or skip it are blocked. The check should be open to subclasses, and its name should match the error screen it opens.

Right now RCMActivity's onResume calls a private method, showInternalErrorIfNeeded. When GeneralSettings reports isInternalError, that method builds an Intent to GeneralErrorActivity and puts the general error text extra on it. Since the method is private, a subclass can neither override it to change behaviour on its own screen nor call it again later. Some activities probably need one of those. I'll make the method protected. That is the smallest change that opens it up. The other choice would be a boolean hook that subclasses flip, which adds state for nothing. I'll also rename it to showGeneralErrorIfNeeded so it matches the activity it opens.

The only caller I know of in this class is the one in onResume, and it needs the new name. Overriding subclasses should probably still call super unless they really mean to suppress the error screen. No other file calls the old private name, since it was private. A test should check two things. First, resuming with isInternalError set still starts GeneralErrorActivity. Second, a subclass override is the version that actually runs during onResume.